The contract repository starts every background request (bill PDF URLs, contract consumption, contract detail, contracts list, online-bill refresh, invoice payment) on a dispatcher reached through an unclearly named reference, `g0_2.b`. Nobody reading the code can tell which thread pool these network calls run on without digging elsewhere. The same pattern appears in the privacy, consumption, contract-list and validation-rules code. These launches should name the standard Kotlin IO dispatcher directly, so it is obvious the GraphQL work runs off the main thread. Behaviour, exception handling and caching should stay as they are.

Today each public entry point in `ContractRepository` calls `mb.a_2.m(coroutineScope, g0_2.b.plus(handler), null, task, 2, null)`. The context passed in is `g0_2.b` combined with a per-operation element, usually an exception handler such as `billPdfTaskExceptionHandler`, `contractDetailExceptionHandler` or `payInvoiceTaskExceptionHandler`. The task objects do the GraphQL work. Since these are network calls, `g0_2.b` is probably the IO dispatcher. The name says none of that, and that is the whole problem. Anyone checking whether a request could block the main thread has to chase an unclear symbol.

I'll name it explicitly with `kotlinx.coroutines.Dispatchers`. From Java, the `IO` property is read through `Dispatchers.getIO()`, so each launch becomes `Dispatchers.getIO().plus(handler)`. The `coroutines.g0_2` import goes away and the `kotlinx.coroutines.Dispatchers` import replaces it. I could instead wrap the dispatcher in a local constant or inject it into the repository. That would help tests, but it would change constructors and every caller. Here I only want readability with identical runtime behaviour, so I'll use the library reference directly and leave injection as a possible later step.

Everything around the launch stays the same. `getContractConsumption` and `getContractDetail` still put a null entry in their caches to mark a request in flight before launching. `getContractsList` still creates the `y0_2` completable job, resets `contractsListError` and returns the job. The extra launch arguments (`null`, `2`, `null`) stay as they are. `plus` keeps the handler element in the combined context just as before. Only the dispatcher half of the context changes, and only in name. If `g0_2.b` turned out not to be the IO dispatcher, the work would move to a different pool. That is the one thing I need to confirm before swapping it everywhere.

The same substitution has to happen in the callers that launch coroutines themselves. `PrivacyViewModel` passes the repository's `coroutineContext`. `ConsumptionActionObserver` passes `profileExceptionHandler`. `ContractListObserver` passes `isPayingExceptionHandler`. `ValidationRulesViewModel` uses this pattern for the translations fetch and `refreshConfiguration`, and its comments mention `g0_2.b`, so they should say Dispatchers.IO instead. Other files probably use the same reference too. I should search the project for remaining `g0_2` usages, so the codebase doesn't end up describing one dispatcher two ways.

A test should pin down three things. Each repository entry point runs its task on an IO worker thread rather than the caller's thread. A failure inside a task still reaches the matching exception handler. The null in-flight marker in the consumption and detail caches is still written before the launch. For `getContractsList`, the returned job should still be completed by the task, and `contractsListError` should still be cleared before the request starts. Replacing the main dispatcher with a test dispatcher and checking thread names inside a task would cover the dispatcher part.